Screens read the stored login preferences with bare zeros: a literal 0 for the file mode and 0 as the role fallback. That makes the intent hard to read, and a missing role never clearly means "guest". Make a missing role read as the guest role everywhere, and state the preference mode explicitly.

In NotificationFragment the shared preferences are opened with a literal 0 as the mode. The user role is then read with a default of 0, and the comment says both the user id and the role fall back to 0 when nothing is stored. A bare 0 hides what the default is meant to be. MainActivity, EducServicesActivity, StudentsFragment and the navigation code repeat the same role default, so the meaning should be fixed in one named place. DataManager.AUTH_TYPE_GUEST is that place. Whether its value really is 0 still needs a look. If it is not, a user with no stored role starts behaving differently, so I'll check the role comparisons further down.

I'll swap the mode 0 for Context.MODE_PRIVATE, which needs the Context import here. That is the same value, so nothing changes at runtime. The user id default stays 0. The comment above these reads still says the role defaults to 0, so it probably needs updating. The test helpers open the preferences the same way and should follow. A test should check that with no stored role the screen behaves as a guest.